The Article class cannot be used yet. Its TO_ARTICLE_DATA constant is null and typed as Object, and permalink returns nothing useful. Code that maps articles to their data, or that builds a lasting link to an article, cannot compile or run. I want the mapping function to work, and permalink to return a real address for an article under the application's base URL. Articles also need to be constructible with their data and to have that data settable.

Right now Article holds an id and its data with getters only. TO_ARTICLE_DATA is a null Object marked FIXME. permalink(URI, String) has no body and returns Object, and a caller in ArticleData apparently calls it with a base URL and an article id. I'll make TO_ARTICLE_DATA a Guava Function<Article, ArticleData> that returns getArticleData. That matches how other classes here expose mapping functions, for example ResourceKey. I'll also add a no-arg constructor, a constructor taking ArticleData, and setArticleData.

For permalink I'll return a URI resolved against baseUrl. The path is ContextManager.TX_PATH with its first character dropped, then a "ViewArticle" transaction name kept in a package-level constant, then "?articleId=" with the id URL-encoded in UTF-8. Dropping the first character probably strips a leading slash, so resolve stays relative to the base path instead of jumping to the host root. That still needs a look against TX_PATH's actual value. It also means a base URL without a trailing slash loses its last segment. A test should pin the resolved URI for a base URL ending in a slash, and for an id containing characters that need encoding, such as spaces or '&'.